The list test helpers only lay the RecyclerView out as a side effect of scrolling to its end or tapping a row. Other tests, such as a new book-detail test, need to lay a list out on its own so its rows exist before inspecting them. That should be possible from a reusable helper, without scrolling or clicking.

Today scrollToEnd scrolls to the last adapter position, then measures the recycler at 720 by 1200 with EXACTLY specs and lays it out at 0,0,720,1200. tapItem repeats the same measure and layout block before it finds the view holder for the position and calls performClick. Neither one lets a caller get laid-out rows without also scrolling or tapping. The new book-detail test statically imports a layout helper from this class, along with recycler, adapter, scrollToEnd and tapItem, so it needs that step exposed as its own public static method.

I will pull the measure and layout into a public static layout(View root) and have both existing helpers call it. scrollToEnd scrolls first and lays out after, so the order stays the same, and tapItem lays out before it looks up the holder. This also removes the duplicated block. The tapItem comment says "list" instead of "grid", since it works on any recycler. Tests should confirm that scrollToEnd still brings up the more-footer and that tapping position 1 still opens BookDetailActivity.